The data-binding implementation classes match and notify variables by hard-coded integers such as 1, 16, 10 and 39. These numbers silently break whenever the set of binding variables changes and the ids are renumbered. Setting a variable or firing a property change should refer to the named binding variable, so the bindings stay correct across such changes.

Right now `ActivityShequDetailsViewBindingImpl.setVariable` compares `variableId` against the literals 1 and 16 to pick `setAttentionStatus` or `setInfo`. The two setters pass those same literals to `notifyPropertyChanged`. The comment even warns that the ids must match in both places. Those numbers are only positions in the generated `BR` table, which is probably ordered by variable name across the whole module. Adding or renaming any binding variable anywhere can shift them, so `setVariable` would return false or notify the wrong property without any error.

The fix is to import `com.app.yeye.BR` and use `BR.attentionStatus` and `BR.info` in both the comparison and the notification. That keeps one source of truth. A local constant would still drift, so I prefer the `BR` fields. The same pattern appears in the other Impl classes, with `BR.dataSize`, `BR.user`, `BR.menu`, `BR.bean`, `BR.community`, `BR.comunity` and `BR.tabOption`, and each needs the import where it is missing.

The stale comments that quote the numbers are probably worth updating too. A test should check that `setVariable` with each `BR` id returns true and sets the field, and that an unknown id returns false.